When a permission request returns, the result handling should reliably call the caller's callbacks: on-granted or on-denied where they apply, then the result callback with the outcome. Today the stored callbacks are probably cast to interfaces they do not implement, so the flow likely fails with a cast error instead of reporting the permission outcome.

PermissionCallback's result branch first sets store.requested to true. If the permission was granted, it calls onGranted. Otherwise, if oldRationale was true and rationaleShown is now false, it calls onDenied. In every case it then calls onResult with granted. The trouble is the casts. onGranted and onDenied are cast to ActionCallback, and onResult is cast to FunctionAction. The values stored there are probably plain Kotlin function objects, and classes such as DelegatingAction, RideEventDispatcher and MarkerEffect are moving off ActionCallback and FunctionAction as well. So these casts can no longer be counted on to succeed.

I could wrap every caller in an ActionCallback adapter, but that adds glue at each call site. The fields are only ever invoked: with no argument for the two branch callbacks, and with one argument for the result. Casting to kotlin.jvm.functions.Function0 and Function1 matches that use directly. The branch logic and the order stay as they are, with onResult last. I still need to check other call sites that cast callbacks to the old interfaces.

Tests should cover three cases. A grant calls onGranted and then onResult(true). A denial where oldRationale is true and rationaleShown is false calls onDenied and then onResult(false). A denial outside that condition calls only onResult(false). All three should also set requested to true.